On the forgotten-password screen, tapping the set-password button with a password that is too short or too long shows a loading dialog and still sends the request. It should only warn. Also, the popup after a code is sent wrongly says "验证码不正确" (code incorrect).

In the btn_password case, dialogUtil.loadDialog() runs before the length check on loginPwd. show_detail_togglen() also runs after the if/else. So when the password is under 6 or over 20 characters, the user gets the "密码不能少于6位" toast, but a loading dialog appears anyway. The submit then goes ahead, with mapcode left stale or unset. I'll move both the loadDialog call and show_detail_togglen() inside the else branch, so that an invalid password only produces the toast and no dialog. I'm not adding a second return path. Keeping it in the branch mirrors how RegisterActivity's btn_password gets the same fix.

Separately, the popup shown when the code is sent (next to time.start()) carries the wrong text. It should read "验证码已发送".

A test should cover three things. First, an over-short password shows the toast, no loading dialog, and no request. Second, a valid password still submits. Third, after requesting a code, the popup's gantan_txt text says the code was sent.